The device-info helper leaks a spawned process each time it reads the MAC address: its reader and streams are never closed and it is never destroyed. Reading a file into a buffer can also append stale bytes past what was actually read. Both should behave cleanly.

In the MAC lookup, the code starts a process `pp`, wraps its input stream in an `InputStreamReader` and a `LineNumberReader`, and takes the first non-null line as `macSerial`. Nothing is ever closed. The reader stays open, the process's output and error streams stay open, and the process is never destroyed. Repeated calls can therefore pile up file descriptors and child processes. I'm putting the read loop in a try/finally. In the finally block I close `input`, close `pp.getOutputStream()` and `pp.getErrorStream()`, and call `pp.destroy()`. This cleanup runs even when `readLine` throws, and the existing catch still logs that exception. If a close itself throws, the outer catch logs it too.

In the file-read loop, the return value of `fInputStream.read(buffer)` is discarded and the whole `buffer` is turned into a `String` each time. A short final read therefore appends leftover bytes from the previous pass, or zeros. I'll keep the count in `len` and build the string from `buffer, 0, len` only. A test should check that a file whose length is not a multiple of `BUFFER_SIZE` reads back exactly.